When a group download of task materials is cancelled or fails, the wait dialog opened for the download stays on screen indefinitely and the user gets no feedback. A cancelled download should close the wait dialog, and a failed one should replace it with an error message saying the material download failed, so the screen never looks stuck.

The activity listens to DownloadGroupTask events. Its doc comment says only completion is acted on, and onTaskCancel and onTaskFail have empty bodies. Before the download starts, showWaitDialog is probably called, so a cancel or failure leaves the spinner up with nothing to dismiss it. The fix belongs in those two callbacks, using the dialog helpers in the utils package.

On cancel I call hideWaitDialog. On failure I call showErrorDialog with "素材下载失败", the same style as the existing showSuccessDialog path. I still need to check whether showErrorDialog dismisses the wait dialog itself or stacks on top of it. If it stacks, onTaskFail should hide the wait dialog first. The doc comment needs updating to list completion, failure and cancelling. A test should confirm that no wait dialog remains after either callback, and that failure shows exactly one error message.